The seek bar widget used across the chord views no longer compiles against the current libraries. The gesture listener's fling override has a signature that no longer matches what the framework declares. The mashing-suppressor checks also refer to a property name the suppressor no longer exposes. The widget should build again, with double-tap reset and drag handling behaving exactly as before.

In DualOrientationSeekBar, the GestureDetector listener overrides onFling with a non-null first MotionEvent. The framework signature now types that parameter as nullable, so the override no longer matches and compilation fails. I'm making e1 a MotionEvent?. The body just returns true and never reads e1, so a null first event can't cause a crash. The alternative of dropping the override is worse, because the listener would then fall back to the default fling result.

Three places read MashingSuppressorForMediaCodec.instance.isSuppressed: the double-tap reset, and the two touch-down branches in onTouchEvent. I'm switching all three to the suppressed property, which is probably what the suppressor now exposes. The logic stays the same. While suppressed, each returns false before dragging starts or the value resets. Otherwise suppress(true) runs on double tap and suppress(false) runs on press. I still need to confirm that suppressed has the same meaning and isn't an inverted or separate flag. Other files are being brought into line with renamed APIs at the same time, and any remaining isSuppressed callers need a look too. A test should check that a double tap while suppressed returns false without resetting, and that a fling still reports handled.